The push tag set grows every time it is rebuilt. Each rebuild adds a new `BindTime_` tag stamped to the second, and older ones are never dropped, so a device reports an ever-longer list of stale bind times. The reset path that unbinds alias and tags also rebuilds on top of whatever tags were there before, instead of starting fresh.

Separately, handling a push message can crash when the app has no activities on its stack. The code reads the last activity before checking that the list is non-empty.

After the fix, a device should carry exactly one current bind-time tag, a reset should start from a clean set, and push handling should not crash when the stack is empty.

Right now `initAllTags` removes only the four entries in `LANGUAGE_TAG` from `tagSet` before adding the current tags. It then adds `"BindTime_"` plus a `yyyyMMddHHmmss` timestamp. Because that value changes every second, each call made in a later second adds a new distinct string. The old comment even admits the earlier `BindTime_` values stay in the set. The method that ends with `setAliasAndTag(4, false, "", null)` and then calls `initAllTags` rebuilds on top of the existing set too. So after a reset, tags from the previous state survive.

I don't want `initAllTags` itself to clear the whole set. The comment says other entries are meant to persist across rebuilds, and I'd rather not change that in general. Instead, just before adding the new bind time, I'll walk `tagSet` with an explicit `Iterator` and remove anything starting with `BindTime_`. Removing inside a for-each would risk a `ConcurrentModificationException`; the iterator's `remove` avoids that. I considered keeping a field with the last bind-time string, but that fails after a process restart or if the set is ever filled from somewhere else. A prefix scan covers both. In the reset method I'll call `tagSet.clear()` before `initAllTags`, because there a full fresh start is the intent. I'll also update the comment in `initAllTags` to say that earlier `BindTime_` values are now dropped.

The crash comes from the `"application"` branch and the non-click logged-in branch. Both call `list.get(list.size() - 1)` before the `list != null && list.size() > 0` guard. So a null list gives an NPE, and an empty list gives an `IndexOutOfBoundsException`. Moving the `get` inside the guard fixes both. The two `isClick` branches check only `list != null` before reading the last element, so an empty list still throws there. I'll add `!list.isEmpty()`, which leaves `needLoginFirst` false in that case.

Tests should cover four things:
- Calling `initAllTags` twice, at least a second apart, leaves exactly one `BindTime_` entry.
- Entries other than the language and bind-time tags survive a plain `initAllTags` call.
- After the reset path, no tag from before the reset remains unless it was re-added.
- Push handling with a null activity list and with an empty one completes without throwing, for both `isClick` values and for the `"application"` type.